DispatcherExecutor is written against placeholder types, Dispatcher and EmptyContext, and a no-argument isDispatchNeeded. It should wrap a real kotlinx coroutine dispatcher so that Java code can hand Runnables to an actual dispatcher through the standard Executor interface.

Right now the executor holds a Dispatcher field, builds an EmptyContext.INSTANCE, and asks dispatcher.isDispatchNeeded() with no context before either calling dispatch(context, command) or running the command inline. Those are not the kotlinx.coroutines types, so the class cannot be given a real dispatcher. The fix is to type the field and constructor parameter as CoroutineDispatcher and use EmptyCoroutineContext.INSTANCE as the context. The real isDispatchNeeded takes a CoroutineContext, so I pass that same empty context to it. That keeps the check consistent with the dispatch call. I keep the inline branch, and its comment still holds: with no dispatch needed, the command has finished before execute returns.

Every place that constructs DispatcherExecutor probably needs checking so it passes a CoroutineDispatcher. A test should cover both branches. With a dispatcher such as Dispatchers.Unconfined, where no dispatch is needed, the command should run synchronously on the calling thread. With a dispatching dispatcher, the command should be handed to dispatch rather than run inline.